The mission-complete popup no longer builds against the rest of the UI code. The game screen's width and height accessors it calls for layout have been renamed, and the styled label class it uses for its title has moved to the widget package. Sibling popups (mission list, exit dialogs, hammers screen, home screen) are being moved to the new names at the same time. This dialog should follow them, so the project compiles again. Its layout must not change: the same centred background, the same square content area, and the same "Mission Completed" title position.

Today the dialog places its background and title and sizes its content group from `gameScreen.getWidth()` and `getHeight()`. The background is anchored at half the width and half the height plus 80, with alignment 1. The content group is made square, width by width. The "Mission Completed" title is a `StyledLabel` from `game.progress.ui`, scaled to 0.9. It is centred at half the width plus 5% of its own width, and sits 535 above the background's y. Those accessors and that import are what break the build. The other screens changing alongside map the old width to `getUiScaleAlt()` and the old height to `getUiScale()`, and use a label type in `game.progress.widget`.

I keep that exact mapping rather than reading the new names literally. "UiScale" sounds like a factor, but at every call site it stands where the height stood. Swapping the two would quietly move the dialog. The subtle spot is the content group. It is width by width, not width by height, so both arguments have to become `getUiScaleAlt()`. HammersScreen treats its own square panel the same way. The title's x offset also uses the width-side accessor. I change the label only by type and import. The constructor call with text and style, the scale, and the alignment stay the same. I assume the moved class keeps the same methods, since the calls on it stay the same, but that is worth confirming.

Other popups probably still call the old accessors or the old label class and need the same treatment. Those are worth a search. The `DailyTask` and `TutorialTip` usage stays as it is. A test should pin down the layout for a known screen size. That means the background centred at half the width-side value and half the height-side value plus 80, a square content group, and the title at the expected x and at the background's y plus 535.